Several test helper classes each keep their own copy of the same lookup that finds a named row's position in the main page's list, returning -1 if it is absent. Keep one shared version in the common test host so the copies cannot drift apart.

Right now MainScreenMoreHelp, PlayerTestKit and TransferTest each define a static row(MainPageActivity, String). All three do the same thing: walk main.showingArray and compare each entry's FileUtility.kFileName value to the name. They return the first matching index, or -1. The copies differ only in their brace style, parameter names and comments. Host already holds the shared startup and waitUntil helpers these tests lean on, so it is the natural home. I'll make row public and static there and import FileUtility in Host.

Each caller then drops its local copy and pulls row in with a static import, so call sites like Host.waitUntil(folder, () -> row(m, folder) >= 0, 30) stay as they are. I'll keep the behaviour exactly the same: the first match wins, and a missing name gives -1. Callers test for >= 0, so the results must match. Other files may have their own copies and still need a look. Existing tests that use row should pass unchanged.